The activities still cast the results of findViewById explicitly, for example (DrawerLayout) findViewById(R.id.drawer_layout) or (ListView) findViewById(R.id.lvMatchHistory). The compiler can infer these types now, so the casts are redundant noise and the IDE flags them. The view lookups should be cleaned up across the app, in HomeActivity as well as the other screens. Behavior must stay the same.

In HomeActivity, the drawer is looked up with an explicit DrawerLayout cast in onBackPressed and in the navigation item handler. reinit and init both fetch lvMatchHistory with a ListView cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The runtime checkcast happens either way. Removing them changes no behavior. If the layout ever held the wrong view type, the ClassCastException would still occur at the same call.

I'm dropping the casts and leaving the declared local types as they are. I'm not switching to var or to view binding: the declared types keep the target explicit, and binding would be a far larger refactor. The same cleanup covers FriendsActivity, MainActivity, UserAdapter and the wear PlayerModeActivity. That includes lookups on an inflated view such as playerView.findViewById and the getParcelableExtra call, which is also generic. This only compiles if the compileSdk provides the generic signatures, and it probably already does given the inferred ImageView lookup in UserAdapter. No new test is needed. The existing build and a quick check that the drawer and match list still work are enough.